On the search result screen, running a new search from the results page does not update every tab. The 直播 (live) tab can keep showing rooms from the earlier keyword, for example the first word's room 3002 instead of the new word's 3001. A new search should refresh all tabs, and a test should check the live tab.

SearchResultActivity builds its tab fragments, wraps them in a BaseFragmentStateAdapter and hands that adapter to the view pager. It leaves the offscreen page limit at its default, so pages beyond the adjacent one probably are not created, or get dropped. When a new keyword is searched, the search is passed to the tab fragments (probably through searchFragments). A fragment that does not exist yet, or has no view yet, never gets it. When the user later opens 直播, it shows stale or first-word results. I'll set the offscreen page limit to tabFragments.size() - 1 so every tab is created and kept up front. Then each one receives a new search. Keeping them alive costs a bit of memory. That is cheaper than making each fragment remember and replay a pending keyword when it first appears, and this screen has only a few tabs.

In SearchTest, after the complex tab check, I'll switch tabLayout to index 2 and cast tabFragments.get(2) to LiveSearchResultLiveFragment. Then I'll await until liveAdapter holds exactly one item whose anchor id is 3001. That pins the new word's room and rules out the first word's 3002.